In the domestic street list screen, a failed page load breaks paging. The page number has already moved forward, so that page is skipped for good. Nothing tells the user the load failed, and the progress dialog can outlive the screen when it closes. A failed page should be retryable by tapping the list footer, and closing the screen should take the dialog with it.

Today onLoadMoreRequested increments page before calling viewModel.getStreetDataByCity. The observer dismisses progressDialog and then goes straight to reading getData().getPageInfo().getList(). It never checks isSuccess(), so a failed response either fails on that read or leaves the adapter stuck in a loading state. Either way page stays advanced, and the comment says openly that a failure skips that page number. The fix I want keeps the increment-before-request shape and handles failure in the observer: if the response is not a success, decrement page, call mArAdapter.loadMoreFail() so the footer offers a retry, and return before any data is read. I prefer this over incrementing only on success, because the request call sites already pass page and both need to stay in step. The comment in onLoadMoreRequested has to change to match.

I also add onDestroy to dismiss progressDialog. Here I assume initData always creates it, as the observer's comment already does. The same handling goes into the Google list activity and the fragments. A test should fail a page-2 load, confirm page goes back to 1 and the footer shows the failure, then tap to retry and confirm page 2 is requested again.